In UniverseViewModel, the sticker-category selection handler stores the newly chosen category in a local named `newCategory2`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly, with the selection behaviour left exactly as it is.

In the sticker branch of the category selection logic, an out-of-range index `i` makes the method return early. Otherwise the code reads the item at `i` from `stickerCategories` and casts it to UniverseCategoryItemViewModel. It pulls the id and name from its `category` field, sets `selected` to true, and writes the item back with `stickerCategories.set`. The local holding that item is called `newCategory2`. The numeric suffix suggests a second "new category" but does not say it is the sticker one. Next to `oldCategory` just above it, the suffix makes the block harder to follow.

I am renaming it to `newStickerCategory`, which matches `stickerCategories` and `stickerCategoryIndex` and sets it apart from `oldCategory`. This is a purely local rename in one block, so nothing outside the method depends on it. I still need to check that the new name does not collide with another local in the same scope. Behaviour does not change: the bounds check, the selection flag, the `set` call and the `categoryFilterEvent` condition on `size() > 5` all stay as they are. No new test is needed. Existing selection tests, if there are any, should still pass.